The binary expression classes, the xor expression among them, refer to their two children by the bare numbers 0 and 1. That happens in the inherited-attribute table setup, in getChild and getChildLazy, in the pretty-print equation, and in the local that applies lhs/rhs modifications. Nothing ties those numbers to lhs or rhs, so a reader has to work out which is which, and a change to child order could silently swap operands. These classes should name their children consistently everywhere, with no change in behaviour.

Today PxorExpr sets up childInheritedAttributes by writing into slots 0 and 1 of a two-element array. getChild and getChildLazy switch on the literals 0 and 1 to return the lhs or rhs child. The pp equation pulls the operand pretty-prints through childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. All of these are correct now, but each one depends on the unstated rule that 0 means lhs and 1 means rhs.

The risk is that the rule is repeated at each of those sites. If anyone reorders the children or copies this class as a template for a new operator, a single stale literal would hand the wrong operand to pp or to PapplyLhsRhsMods. That would flip output order or apply modifications to the wrong side, and nothing would fail at compile time. PlteExpr, PrshExpr and PnotEqualsExpr have the same pattern, so I want to fix them together and keep them uniform.

The class already refers to its children by name through child_lhs, child_rhs, getChild_lhs and getChild_rhs. So the clean fix is to use the named index constants i_lhs and i_rhs in every place that now uses a literal. I need to check that these are declared as static final int compile-time constants, probably already present in each class. A case label in Java will not accept anything else, so if they were plain fields the switch statements would not compile. I considered leaving the literals and adding a comment, or going through a lookup by child name at runtime. A comment can drift just as the numbers can. A name lookup costs work in hot attribute evaluation and would not fit the switch in getChild. Constants resolve at compile time, so the bytecode and runtime cost stay the same.

On edge cases, the childInheritedAttributes array stays sized at 2. i_lhs and i_rhs must therefore be exactly 0 and 1, or the static initializer would index out of bounds or leave a slot null. The default branch of both switches still returns null for any other index. The pp thunk nesting and the cons order stay unchanged, with lhs first and rhs last, and only the index argument changes. In the rsh class the modLhsRhs call sits under a comment saying evalForward reads the pair twice, so I will update that call too and keep its argument order the same.

Beyond the four classes above, other binary operator classes probably share this shape, and I will go through them in the same pass so none are left using literals. I will also search each file for any remaining childDecoratedLazy, childDecoratedSynthesizedLazy or childInheritedAttributes use that still passes a number.

For tests, behaviour must be identical. For xorExpr and the sibling operators I want four checks. getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs nodes, and an out-of-range index should still return null. pp should put the lhs text before the rhs text. The modLhsRhs pair should keep the modified lhs in the first position and the rhs in the second. The existing translation tests should pass unchanged after a rebuild.